Cart requests from the product detail option bar still go through the `CartRequestHelper` object wrapper, while the cart request logic is moving to a plain top-level `requestCart` function. Update this presenter so it calls that function directly and stays in line with the rest of the project.

Today `requestCartAPI` in `AbstractPDOptionBarPresenter` logs the request type and cart item data, then calls `CartRequestHelper.requestCart` with `fragmentState`, the JSON body, `cartItemData` and the remaining arguments. The helper is being reshaped so that `requestCart` is a top-level function in the `unnamed` package rather than a member of a holder object. That means this file needs to import `unnamed.requestCart` in place of `unnamed.CartRequestHelper`, and call `requestCart(...)` without the qualifier. I plan to keep the argument list and order exactly as they are. The top-level form fits Kotlin better than a stateless object, and the call site reads the same apart from the prefix.

Other callers of `CartRequestHelper` elsewhere still need a look, because the old reference probably no longer compiles. The top-level function must keep the same parameter order and defaults. A test should confirm that `requestCartAPI` still passes `reqType` and `cartItemData` through unchanged, and that the cart flow behaves as before.